The UI model classes in app.model2 are being renamed from AvatarUiModel and UserProfileUiModel to AvatarUIModel and UserProfileUIModel. This abstract base binding still references the old names. Those names stop resolving once the classes are renamed, so the project no longer compiles. The base binding's fields and abstract setters should use the new class names without changing their behaviour.

LayoutHomeBaseBinding imports AvatarUiModel and UserProfileUiModel. It declares mDetailModel and mSummaryModel with those types, and it declares abstract setDetailModel and setSummaryModel methods that take them. Subclasses override these setters, as ActionCardBinding3 does for ProfileLayoutBinding's, so the parameter types have to change in step. If the base and subclass disagree, the @Override annotations and the casts in setVariable stop compiling. In Java the only fix is to change the imports and every type reference to the new names. The Kotlin callers can keep their local names with an import alias, but Java has no aliasing, so the Java bindings all switch to AvatarUIModel and UserProfileUIModel directly.

Field names, the setter signatures apart from their types, and the comment saying both models start null all stay as they are. Other Java bindings and any remaining references in the unshown files probably still need a look. A build of the module is the main check. A simple test could set both models through setVariable using ids 24 and 2 and confirm that the calls reach the typed setters.